The playback controls glue declares and builds its settings and captions buttons from nested types of `PlaybackControlsRow` with unclear names (`b_2`, `e_2`). Nobody reading the glue can tell which leanback action each button really is. They should be typed and built as the named leanback action classes, `MoreActions` and `PictureInPictureAction`, so the controls row reads clearly and fits the rest of the player code.

Right now the glue keeps two fields, `settingsAction` and `captionsAction`, typed as `PlaybackControlsRow.b_2` and `PlaybackControlsRow.e_2`. The constructor builds both from the activity, next to the named play/pause, fast-forward and rewind actions. The other player classes are switching to descriptive ExoPlayer and Fragment names, for example `setMaxVideoBitrate`, `OkHttpDataSource.Factory` and `FragmentTransaction`. The glue should match. I map `b_2` to `PlaybackControlsRow.MoreActions` for the settings button and `e_2` to `PlaybackControlsRow.PictureInPictureAction` for the captions slot. Only the declared types and the two constructor calls change.

I keep the field names as they are, even though `captionsAction` now holds a picture-in-picture action. Renaming would ripple into every click handler and primary/secondary adapter that compares against these fields, and those still need a look. The existing comment says only three actions get custom icons and that captions keeps its default. That means the captions button will show whatever icon `PictureInPictureAction` supplies, and I should check that this is intended. A test should confirm the glue still constructs, that both actions land in the controls row, and that clicking each one still reaches the same callback as before.